Combining two DifficultyTweak objects throws a NullPointerException when either one has no target score adjustments array. A tweak that only changes the overall difficulty should merge cleanly, and a missing array should count as having no per-target adjustments.

The merge method adds other.difficultyAdjustment into this tweak. It then builds a new array sized to the longer of the two targetScoreAdjustments arrays and sums them element by element. It reads .length on both arrays directly, both when sizing the new array and inside the loop. If either field is null, probably because a tweak was built or deserialized without target adjustments, the merge fails. I want a null array to behave like an empty one, which needs the least code.

I'll compute thisLength and otherLength once, using 0 when the array is null, and use them for both the sizing and the per-index checks. I prefer this to writing an empty array into the field, because it leaves the other tweak untouched. When both arrays are null, the result is a zero-length array, not null. A test should merge a tweak that has a null array with one that has entries, in both orders, and merge two null ones. It should check the summed values and the resulting array length.